When the capture returns three or more images, the second side of the document gets uploaded with the wrong part code. It is tagged OTHER, not VERSO. The online document should always hold RECTO and then VERSO for the first two images, however many images the core returns.

Right now StepAddImage decides the part code from the total number of images in the result, listImageResult.size, not from which image is being sent. One image gives RECTO, two give VERSO, and anything more gives OTHER. So once a third image is in the result, every image sent in that pass is labelled OTHER, including the verso. Even with exactly two images, the recto would be labelled VERSO if both were sent together. The count says nothing about what an individual image is.

I'll switch the mapping to imageIndex: index 0 is RECTO, index 1 is VERSO, and anything later is OTHER. I'll also update the comment so it describes the index rule. The guard that rejects an empty result stays as it is.

In CaptureSequenceTest I want a flow that captures the recto, triggers ScanVerso from the skippable verso prompt, and then gets back recto, verso and a third image. The test should assert that the uploaded document's parts are exactly RECTO then VERSO. That pins the second side as VERSO even when a third image is present.